In DraleBexView, the shopping click handler calls the buy-URL launcher through its full package path. Every other utility in this file is imported and used by its simple name, so that one call is harder to read. Bring it in line with the rest of the file, with no change in behaviour.

The click handler fires the "shopping_click" analytics event and then calls app.sdk.core.util.BuyUrlLauncher.launch with the activity, log id, buy URL type, buy URL, package names and uninstall tips from view.adDetail.advertGoods. Other classes from the same package, such as BitmapSaver, are brought in through imports. I add an import for BuyUrlLauncher next to BitmapSaver and call it by its simple name. I keep the arguments and their order exactly as they are, so the launch still happens right after the tracking call, as before.

Before importing it, I need to check that no other class named BuyUrlLauncher is imported in this file or sits in its own package. A clash would either break the build or quietly bind the name to the wrong type. That is probably the only risk here.

No other file needs to change. There is no new behaviour to test. A successful compile, plus a quick check that the shopping click still opens the buy URL, is enough.